The gift animation code cannot use the Lottie view wrapper as it needs to. It has to clear all animator and progress listeners, load an animation from a URL with an optional cache key, and start and stop playback. The wrapper should offer those calls under the names the gift animation code already uses.

The wrapper extends LottieAnimationView and already exposes some operations under short names the app's callers use. For example, l() cancels the animation, and another method removes a single animator listener. The gift animation code also calls x() and y() to clear all listeners, setAnimationPath(url, cacheKey) to load a URL, and startAnim()/stopAnim() for playback. The wrapper has none of these yet, so those callers probably fail to compile. Each one maps directly onto an inherited method: removeAllAnimatorListeners, removeAllUpdateListeners, setAnimationFromUrl, playAnimation and cancelAnimation.

I keep each method a thin delegate, the same pattern as l(). Renaming the callers to the Lottie names would touch more code, and the same approach is being used for the URL helpers j() and D(). stopAnim() duplicates l() on purpose, because both names are called. setAnimationPath passes a null cache key straight through, so Lottie decides how to handle it. A test should check that x() and y() leave no listeners attached, and that startAnim and stopAnim toggle isAnimating.